The search screen picks its behaviour by comparing the current dynamic type with the bare numbers 1 and 2. It should use the same named page identifiers that the exposure station fragment defines for "all" and "nearby". Then the two screens cannot silently drift apart, and the intent is readable.

In SearchActivity, currentDynamic decides two things today. When it equals 2, the search request gets coordinates. If lat and lon are both empty, the request is dropped and pb_loading is hidden. Later, a value of 1 gives the label "全部动态" and any other value gives "附近动态". These literals probably mirror page indices that ExposureStationFragment already exposes as ALL_PAGE and NEAR_PAGE. The value likely arrives from that fragment, so hard-coded numbers here break quietly if the fragment's constants ever change.

I'll import ExposureStationFragment and compare against NEAR_PAGE and ALL_PAGE instead of 2 and 1. I reuse the fragment's constants rather than adding local ones, so there is a single source of truth. I still need to confirm that NEAR_PAGE is 2 and ALL_PAGE is 1, or the behaviour changes. A test should check that the nearby type still requires coordinates and that the all type still shows the "全部动态" label.